In the device-connect dialog, the scan-merge flag is called `tempcontain`, which tells a reader nothing about what it means. Rename it so it plainly states "this scanned address is already in the list." The aim is readability in the scan code. Behaviour stays the same.

When a scan result arrives, the code walks `deviceList` backwards. For every entry whose address equals the scanned device's address, it sets a boolean, updates that entry's strength and records the recent scan time. Afterwards, if the boolean is still false, it builds a new `Device` from the scan result's name and address. The boolean is named `tempcontain`, which hides its purpose. I'm renaming it to `found`, which reads naturally in both the loop and the `if (!found)` check. The nearby comment already states that each address appears at most once.

This is a pure rename of a local variable, so it has one declaration, one assignment and one read, all in this block. Nothing outside the block changes. The loop bounds, the address comparison and the add path keep their current behaviour. A test could pin this down: a repeated scan of a known address updates its strength and does not grow the list, and a new address is added exactly once.